When an H5 page sends "OcrResult" with a tag URL, the app broadcasts the event but never opens that page. The receiver ignores the broadcast. The OCR result page should open at the given URL, and its query parameters should be available to the page through htmlParam, the same way webVCJump navigation works.

At present JumpWebViewReceiver.onReceive reads the "url" and "tag" extras. It only acts when the tag is "webVCJump". In that case it calls ZjnxSdk.saveUrlParameter(url) and then startTargetH5Page. The OcrResult plugin already broadcasts with tag "OcrResult" and the page's tag as "url", so the broadcast arrives and nothing happens. The existing test only checks those two extras. The simplest fix is to accept "OcrResult" in the receiver's condition alongside "webVCJump". That reuses the parameter saving and page start instead of adding a second path. Other parts of the plugin code may suggest starting the activity directly from the plugin, but that would skip saveUrlParameter and leave htmlParam empty.

The test should follow the real flow. It sends OcrResult with a full URL carrying a query such as "n=1", feeds the last broadcast into a real JumpWebViewReceiver, and picks up the started activity. It then asserts that the WebView loaded exactly that URL and that htmlParam calls back with "n=1". I need BridgeHarness.lastUrl to read the loaded URL. It is probably still worth checking how a tag with no query is handled.